In DateUtils, daysBetween and yearsBetween are supposed to measure from the current moment to the given point. After the first call, though, they keep measuring from a stale "now", so results drift further off the longer the process runs. Each call should use the real current time.

Both daysBetween and yearsBetween use a field named date, which is probably static, as their reference "now". Each creates a new Date only when date is null. So the first call seeds the field, and every later call reuses that same timestamp. It formats and parses it with the pattern and subtracts the parsed strPoint. In a long-running process the reference never moves forward. The day or year counts fall further behind, and the same field is shared across both methods.

The fix is to assign date = new Date() on every call, dropping the null guard, so each computation starts from the real current time. A fresh local Date would be cleaner and would also avoid shared mutable state between threads. But other code in the class may read or write date, and I have not checked that yet, so I am keeping the field assignment. A test should call one method, move past a day boundary (for example with a short pattern, or by reasoning about the formatted output), call it again, and confirm the result reflects the new time and not the first call's.